The exterior detail screen in the car status area exists only as Compose code. Nothing hosts it in the app's fragment-based navigation, so it cannot be opened from the car status flow. Once it is hosted, it needs to behave like the other car status screens. On PS4 vehicles it should show live tyre temperatures. It should refresh after the relevant remote-command events arrive on the event bus. Its view model should be told when the view goes away. Non-PS4 vehicles must still refresh, and must not trigger a PS4 vehicle-info request.

This file has Compose code for the exterior detail screen: the `ExteriorDetailRoute` composable, built on `ExteriorDetailScreen` and `ExteriorDetailViewModel` from the feature module. Nothing lets the fragment-driven car control navigation show it. I plan to add a Hilt fragment in the same file, extending the generated `Hilt_CarStatusExteriorDetailFragment`. Its `ComposeContent` wraps the screen in `AppTheme(darkTheme = true)` and reports itself as full screen. I still need to check that the base fragment supplies `ComposeContent`, `isFullScreen`, `weakContext` and `onEventBusMessageEvent` with the signatures I expect. I also need to check that an `ExteriorDetailContent` composable takes `viewModel`, `contextRef` and an `onRefreshVehicleStatus` callback, and add it if it does not.

Tyre temperatures come from `Ps4ViewModel.vehicleStatus2`, which lives in the car control module rather than the feature module. So I will bridge the data in the fragment and not inside `ExteriorDetailViewModel`. The fragment observes `vehicleStatus2` and passes the four maintenance-status temperatures (driver, passenger, driver rear, passenger rear) into `exteriorDetailViewModel.updateTyreTemps`. That keeps the feature view model unaware of PS4 types. `updateTyreTemps` probably needs to be added or exposed there.

The PS4 check has to be the same on every path, so it lives in one private helper. The helper calls `ps4ViewModel.getVehicleInfo()` only when the activity-scoped `BaseCcViewModel.isPs4Model()` is true. Three paths use it: the initial load in `onViewCreated`, pull-to-refresh through `onRefreshVehicleStatus`, and the event bus handler. In `onViewCreated` I attach the observer before the first load, so the first result reaches the tyre temperatures. I bind the observer to `viewLifecycleOwner` so updates stop when the view is torn down and start again with a new view.

For the event bus I react to a fixed set of nine codes: 65586, 65588, 65589, 65590, 65602, 131122, 131124, 131125 and 131126. For each one I run the PS4 reload and also send `ExteriorDetailViewModel.Action.BusRefresh`. Sending both every time matters: if the bus refresh sat behind the PS4 check, non-PS4 vehicles would never refresh. The meaning of each numeric code is unclear from here, so I keep them as plain literals with a comment rather than invent names.

In `onDestroyView` I send `Action.ViewDestroyed` before calling super, so the view model hears about it while the view is still attached. `ViewDestroyed` and `BusRefresh` may not exist on the view model's action type yet and need checking. The new fragment also has to be registered wherever the car status navigation declares its destinations.

Tests should cover these behaviours:
- A non-PS4 model never calls `getVehicleInfo`, on load, on refresh or on a bus event.
- Each listed event code sends `BusRefresh` for both model types.
- An unlisted code does nothing.
- A `vehicleStatus2` emission passes the four temperatures to `updateTyreTemps` in driver, passenger, driver rear, passenger rear order.
- `ViewDestroyed` is sent when the view is destroyed.